The main list binding class is hard to read and maintain. Its lifecycle methods have single-letter names like i(), j(), e() and q(), and it links the included binding through a bare field z, so it doesn't line up with the standard data binding API that the other binding classes are moving to. Its field names also no longer match the shared base class naming. I want this binding to use the library's documented method names and the base class's current field names, with the same behaviour, so that it compiles against the updated base classes.

Right now the main list binding wires up a no-data include and a RecyclerView. The constructor tags the empty container, then links the included binding by assigning itself to the included binding's z field, and then tags the RecyclerView. After that it calls j() to mark everything dirty. i() reports pending work, and it also counts pending work in the included binding. j() sets the dirty flags to 0x4, resets the include and calls q(). e() reapplies the adapter only when bit 2 or bit 4 is set, and it calls f() on the include on every pass. It's unclear what these letters mean, so the only way to follow the class is to read each body.

The sibling bindings are being moved to the library's real names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setContainedBinding and executeBindingsOn. The base classes now expose descriptive field names. For this class, the empty container becomes emptyLayout, the include becomes messageLayout and the RecyclerView becomes contentLayout. So this class has to follow, both for consistency and because its overrides have to match the base's abstract methods once those settle on the standard signatures. I also need to supply setVariable. This binding is driven through its typed adapter setter, not through variable ids, so returning false matches what the new fragment bindings do.

I'm keeping the logic exactly as it is and only changing names. The alternative the code half suggests is to keep the short names and add wrappers that delegate to them. That would leave two vocabularies in the class and wouldn't satisfy the overrides anyway. Linking the include through setContainedBinding rather than poking a field is the supported route, and I expect it to have the same effect of making this binding the include's container. executeBindingsOn(messageLayout) likewise replaces the direct f() call on the include.

A few details need to stay put. invalidateAll must still set 0x4 and still cascade into the include. Otherwise a full rebind would leave a stale no-data view. hasPendingBindings must keep consulting the include, or the framework could skip a pass while the include still has work. In executeBindings the 0x6 mask stays, so a change in the include alone (bit 1) doesn't reset the adapter and scroll position. The include is still executed on every pass, whatever the flags. The adapter setter keeps setting 0x2 and notifying property 1. It now ends with requestRebind. The IncludedLayouts setup with five slots, the include in slot 2 and its binding in slot 3 is unchanged. Only the comment naming the container needs updating. The import reordering is cosmetic.

Beyond this class, MainListBindingBase probably has to declare emptyLayout, messageLayout and contentLayout with matching types. Every caller that reads the old field names, such as fragments toggling the empty view or touching the list, still needs a look. The same goes for anything that calls the old letter methods on these bindings. The result screen binding is moving onto the new names at the same time, so the two should agree.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings as true, and the include's pending state alone also makes it true. invalidateAll also invalidates the include. Setting the adapter sets it on contentLayout after a rebind, while invalidating only the include leaves the adapter untouched. setLifecycleOwner reaches the include. setVariable returns false for any id.